The reschedule version of the calendar skill section still takes its studies and experience entries in the older medical reference models and uses arrow icon resource names of its own. The schedule screen nearby already works with WorkExperience entries and the shared arrowBottom and arrowTop icons. Because of this, callers that hold WorkExperience data cannot pass it to the reschedule screen. The reschedule screen should accept the same entry type, show each entry's title, place and work date, and use the same arrow icons as the schedule screen.

CalendarSkillRescheduleScreen currently takes two lists, specialities as MedicalSpecialityRef and experiences as ExperienceRef. For each item it renders item.title as the title. The subtitle is built from institution, " - ", period, a newline and detail. The header arrow switches between DialogIcons.ic_arrow_down and ic_arrow_up based on isArrowBottom. The sibling CalendarSkillScheduleScreen takes List<WorkExperience> for both lists and already uses DialogIcons.arrowBottom and arrowTop. So the reschedule screen is the one left on the old models and icon names, and a caller with WorkExperience data would have to convert it first.

I change both parameters to List<WorkExperience> and import app.appointment2.WorkExperience in place of the two medical model imports. I keep the parameter names specialities and experiences so existing named arguments still compile. Each item's title becomes titleGradePosition, and the subtitle becomes place + " - " + workDate. WorkExperience probably has no counterpart to detail, so the second line goes away. I also switch the icon to arrowBottom and arrowTop to match the schedule screen. I do not pull in the literals object that the schedule screen uses; that would be a separate cleanup, and this change is only about types and visible content.

Callers of this screen still need a look, because they probably map data into MedicalSpecialityRef or ExperienceRef and now have to pass WorkExperience. If place or workDate can be null, string concatenation would print "null". I should check whether those fields are nullable. A test should render entries in both lists and check the title text and the "place - workDate" subtitle. It should also check that the arrow switches with isArrowBottom.